In the compare screen, the drag-to-reorder handlers for the large car list and the mini car list each carry a fallback that reorders the other adapter's list when it isn't the same object. Both adapters should already share one list, so this branch makes it look as though the two views can hold different orders. The handlers should simply rely on the shared list, with identical on-screen behaviour.

Today each move handler swaps the two entries in carList and notifies its own adapter. It then fetches the other adapter's list through getCars and, only if that is a different reference, swaps the same two positions there as well. After that it notifies the other adapter with notifyItemMoved and calls presenter.swapItems. When both adapters hold the very same ArrayList, the identity check is always false, so the branch never runs. Its only effect is to suggest that divergent lists are a supported state. I want to drop it in both handlers and leave a short note that showCars gives both adapters one list, so the second adapter only needs to be told about the move.

Keeping the guard "just in case" is tempting, but it hides the invariant instead of stating it. First I need to confirm that showCars really passes the same list to both adapters, and that nothing else later hands either adapter a copy. If that happened, the two views would silently drift out of order once the guard is gone. I should also check that presenter.swapItems does not hold that same list, which would swap it twice. A test should drag in each list and check that both adapters report the same order, and that getCars on each returns the same reference after showCars.